AppConfigStub, the client for com.app.appConfig.AppConfigService, is written against our own RPC wrapper layer: its own stub base class, channel and call-options types, method builder and marshaller classes. It can't take a standard gRPC Channel or CallOptions, so callers that already hold gRPC objects can't use it. Other service clients are moving to the standard gRPC Java client API, and this stub should move with them. getConfigs and getVersion must keep the same method names, unary behaviour, tracing flag and once-only descriptor caching. They must also keep returning the same response types.

Today AppConfigStub extends BaseStub and overrides build(RpcChannel, RpcCallOptions) to return a fresh stub. Each call method casts the inherited channel and callOptions fields to RpcChannel and RpcCallOptions. It then reads a cached descriptor from a static field on AppUtils: primaryPool for getConfigs, secondaryPool for getVersion. If the field is null, it takes the AppUtils class lock and re-reads it. If the field is still null, it fills a MethodBuilder by assigning public fields for the call type, the full method name and the tracing flag, sets ProtoMarshaller request and response marshallers from the default instances, builds the descriptor and publishes it. The call goes through UnaryCalls.blockingCall, and the result is cast to the response type. The cached descriptor type is called SuspendDelegate; that name is unclear, and it plays no part in the behaviour.

The need is interoperability. Every piece here has a direct counterpart in grpc-java. BaseStub maps to AbstractStub, RpcChannel to Channel, RpcCallOptions to CallOptions, MethodBuilder to MethodDescriptor.Builder, ProtoMarshaller to ProtoLiteUtils.marshaller, and UnaryCalls.blockingCall to ClientCalls.blockingUnaryCall. TextServiceClient and ConfigServiceStub are being moved the same way, so I'll follow their shape. That keeps the clients uniform rather than inventing a variant just for this class.

I could keep the wrapper types and add adapters that convert gRPC channels into RpcChannel. That would leave two parallel type systems, and every stub would still depend on the wrapper layer. A direct port is smaller and easier to read. I also considered dropping the hand-written lazy init in favour of a static final descriptor. But the cache fields live on AppUtils and the sibling stubs keep the double-checked pattern, so I'll keep the pattern and only change the types and calls. Inside the builder block, field assignments become setter calls: setType with MethodType.UNARY, setFullMethodName using generateFullMethodName with the same service and method strings, setSampledToLocalTracing(true), and the two marshaller setters. Channel and options come from getChannel() and getCallOptions() instead of casts.

The extension registry local is never passed to the marshallers. I'll set it from ExtensionRegistryLite.getEmptyRegistry() to stay consistent with the other stubs, since the wrapper's MarshallerSupport goes away. AbstractStub and MethodDescriptor are used without type parameters here. The response casts remain, and they stay correct only because each response marshaller is built from the matching default instance. getVersion must keep using secondaryPool; sharing primaryPool would hand it the getConfigs descriptor.

Beyond this class, AppUtils.primaryPool and secondaryPool have to change their declared type to MethodDescriptor, or this won't compile. While I'm there, I need to check whether those fields are volatile. The double-checked read outside the lock probably depends on that for safe publication. The build dependencies need grpc-stub and grpc-protobuf-lite, and the wrapper packages may become removable once no stub imports them. Any code constructing AppConfigStub with RpcChannel still needs a look. The protobuf message classes also appear to be gaining IOException on their parse methods, which callers may need to handle.

Tests should pin down several things. The descriptors must carry the full method names com.app.appConfig.AppConfigService/getConfigs and /getVersion, with type UNARY and sampledToLocalTracing set. Repeated calls must reuse the same cached descriptor instance, and the two methods must get distinct descriptors. build must return a new AppConfigStub carrying the given channel and options while leaving the original unchanged. An in-process server round trip should decode ConfigResponse and VersionResponse correctly for both methods.